The codebase is full of explicit casts on findViewById results, such as (ListView) view.findViewById(...) and (ImageView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them removed across the fragments, activities and adapters so view lookups read cleanly. Behaviour must stay exactly the same.

In ViewContactsFragment's onCreateView, defaultToolbar, searchToolbar, contactsList and searchInput are each assigned through a cast on view.findViewById. The local ImageViews searchSetting and backArrow are handled the same way. findViewById is generic in current SDKs and infers its return type from the assignment target, so a cast to AppBarLayout, ListView, EditText or ImageView adds nothing. The compiler and IDE flag each one as redundant. Dropping the casts leaves the same types inferred from the field or local declarations, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the other files: the CallLogAdapter holder fields, and the field and local lookups in UserLocationActivity, ISDCodesActivity, STDActivity and HomeActivity. The one edge case is a call whose result feeds a method or expression with no typed target. There, inference falls back to View and the cast is still needed. The SupportMapFragment cast on findFragmentById is a different API and not generic, so it stays. A full compile pins this down, along with a quick launch of each screen to confirm that the views still bind.